Two sale screens in the app show the wrong goods. A brand list opened by a markavip://brand link should show every good of that brand. Today it probably misses goods outside the category it was first tied to, such as the brand's ceramic vase. The special-offer screen has On Sale and Coming Soon tabs. On Sale should list the goods on offer now, with "Ends in". Coming Soon should list only the flash-sale goods that have not started yet, with "Starts in". Each good should show its offer price next to its price before the offer, and its sales count. The tabs must not mix goods, or shoppers get misled.

Today the test for the brand link, saleListsOpenAndPage, only checks that the Lumen brand page shows the dress and the striped top and not the Oxford shirt. It says nothing about goods of that brand that sit in another category. The special-sale part of the test only checks the header texts: "Special Offer", "On Sale", "Coming Soon" and "-50%". So a brand query still filtered by category, or a Coming Soon tab that repeats the On Sale goods, would pass. The fix itself lives in other files, probably in the brand and special-sale data paths. I still need to look at how the brand query and the per-tab request are built. Here I pin the behaviour in the test.

For the brand page I add "Ceramic Vase" to the expected texts. That good is Lumen's but is not in category 1, so it shows whether the brand query still narrows by category. For the special offer I click "Coming Soon", wait for "Starts in", and then read the pages of vp_special_offer one by one. Reading the whole screen would not work: a ViewPager keeps its nearby pages attached, so screen-wide text would mix both tabs.

To read a single page I need a helper that walks a view tree and gathers the text of visible TextViews only. A hidden label must not count as shown. Price strings carry bidi direction marks, U+202A to U+202E, so I strip those before matching. Otherwise a check like "$9.9 19.9" fails on invisible characters.

The checks are as follows. Page 0 must contain "Ends in", the offer price next to its price before the offer ("$9.9 19.9"), and "510 sold", and must not contain "$29". Page 1 must contain "Starts in", "$29 42" and "35 sold", and must not contain "$9.9". The negative checks matter most, because they catch a tab that shows the other tab's goods. One assumption needs a look: that child 0 and child 1 of the pager match tab order once both pages exist. They probably do after the click.